The profile screen's app bar in ProfileAdapter is declared and cast as a plain ExpandableListView. The code then calls setExpanded(true) on it, which that type doesn't offer. This keeps the adapter from building, or the header from expanding to full height. The app bar should be handled as the view type that supports this, so the profile header renders fully expanded.

Right now ProfileAdapter keeps appBar as an ExpandableListView and casts the result of findViewById(R.id.view_app_bar) to that type. It then calls appBar.setExpanded(true). A plain ExpandableListView has no such method, so the field type and the call don't match. The fix is to type the field as ExpandableHeightListView and cast to it in the same place, which probably is the custom class that provides setExpanded to measure the list at full height. The other option the code suggests is to drop the setExpanded call and keep the stock type. That would lose the full-height behaviour the header depends on.

The cast only holds if the view inflated for R.id.view_app_bar is really an ExpandableHeightListView. If the layout still declares a different class, the cast fails at runtime, so I still need to check the layout XML. A test should inflate the profile row and confirm that appBar is non-null, has the expected type, and is expanded.